The field in GameController that holds the game's PaintablesModel is named "modal", which reads like a typo for "model" and misleads anyone reading the drawing code. Rename it to "model" and keep the tests that reach it by name working.

GameController keeps its PaintablesModel in a private field called modal. showIntros, showPaintables, lostGame and the final-level branch all use it to clear and rebuild the list of drawn items, and one Javadoc says "the modal's paintables". Nothing about it is modal. It is the model behind the paintables, so the name misleads. I'll rename the field to model and fix that comment as well.

The catch is that the tests get the field by reflection through Phone.field(game, "modal"). The compiler won't flag those strings. They would fail only when the tests run. In this test class, drawn() and the loop that paints the fading paintables in the Day-banner test both pass the string. ProgressJobsTest does the same in its screen check and in toast(). Every one of those strings has to change to "model" along with the field. I should also search the project for any other reflective lookup of "modal". The tests' existing checks already cover this, because they fail if the lookup finds no field.